The bind-mobile and bind-bank-card screens look up their fixed messages (SMS sent, request failed) through the wrong string helper. The bind-mobile presenter also reports bind failures through a screen method whose name doesn't match. Both screens need to build again and show the right texts. Users should see the proper toast or error message when sending an SMS code, binding or unbinding succeeds or fails.

In BindMobilePresenter, the request callbacks check that f() is non-null, then hide loading and pass a message to the view, except the else branch next to the SMS-sent success, which calls f().hideLoading(false) without that check. That message comes from CommonUtils.getString(R.string.…): tip_send_sms_succeed on success, and tips_toast_request_error on failure and for the bind error. BindBankCardPresenter does the same in its onBindFailed and onUnbindFailed paths. The helper for resolving a resource id in CommonUtils is getStringById. getString probably has a different purpose or signature, so I still need to check it. Rather than overload getString, I'll switch every id-based call to getStringById. That keeps the intent explicit and matches the existing utility.

The presenter calls showBindError, but BindMobileActivity still declares showError. I'll rename the activity method to showBindError instead of changing the presenter, because the more specific name reads better next to showMessage. The comment says showBindError must not get null, since it calls equals on msg. A resource string passes that easily. A test should drive a failed request and check that the toast or bind error shows the tips_toast_request_error text. It should also check that a successful SMS request toasts tip_send_sms_succeed.